The block-dump debug routine reports a count one higher than the number of block lines it actually logged whenever output is cut off at the limit. Callers and users reading the count get a misleading figure. The returned count should equal the lines actually written.

The loop skips air-like states without counting them, which is what s.m_60795_() appears to check. For every other state it evaluates n++ >= maxLines and breaks when that is true. Because the increment happens before the break, the state that triggers the cutoff is counted but never logged. So a truncated dump returns maxLines+1. Even with maxLines 0, it returns 1 as soon as any non-skipped state is encountered. The existing comment admits this. The result is misleading wherever the count is shown or compared.

I could restructure the check so it tests before incrementing. But clamping the return with Math.min(n, maxLines) keeps the loop untouched and fixes the count in one place. When the loop finishes without cutting off, n is at most maxLines, so it stays unchanged. I also need to rewrite the comment to describe the new result.

Callers that compensated for the extra count probably need a look. A test should cover three cases: a dump cut off at the limit returns exactly maxLines, maxLines 0 returns 0 with nothing logged, and a dump under the limit returns the real count.